Bid requests built in BaseBiddingLoader pass the slot to the bid-record cache as a string, and the ad's category is found through a separate classifier. Bidding parameters and the reported category should come straight from the slot's numeric id and the winning platform's source name, so the reported data is consistent.

Right now the request builder hands the raw slotType string to BidRecordCache.getInstance().buildParams together with the win flag. The category put into the result map comes from ClassifierHolder.classifyAd(bidAdPlatform). The cache probably keys its records by integer slot, so I convert the slot with AdNode.toInt before the call. I still need to check how toInt handles a non-numeric or empty slotType. For the category, the platform already knows its own source name, so I read it directly instead of running a classifier that might drift from it.

When bidAdPlatform is null the category is null, and the existing null check already skips the put. A test should confirm that buildParams receives the integer slot and that the category entry equals getSourceName(). The null-platform case should leave no category entry. Other loaders change alongside this, so callers of buildParams with a string probably need updating too.